The bid screens have several faults. With a 500 balance, a 500-point bid is refused as "insufficient funds", although spending the whole balance should be allowed. Invalid numbers, such as a non-pana for Single Pana, a one-digit Jodi or a two-digit close panna, should not become pending bids. After a bid is added, the form should reset so the next bid needs fresh input and a date picked again. Finally, a bid or session screen that has been closed keeps reacting to wallet and bazaar-time changes. It should stop updating once it is gone.

Today the refusal table pins a 500-point bid as "You do not have sufficient funds. Please add funds and retry." The starline screen has the same expectation, and there the balance is set to 500. So the funds check probably rejects a bid equal to the balance, when it should reject only bids above it. I mean to make the screens accept equal points. Then 510 becomes the amount that shows the boundary. It is just over a 500 balance, and using it keeps the refusal message tested without depending on the off-by-one.

For adding bids, I want each add to be a clean transaction. General, Jodi, Half Sangam and Full Sangam each need one refused input that leaves zero rows. These are 321 for Single Pana and Half Sangam, 4 for Jodi, and 12 as the close panna. I am inferring that 321 fails the pana rule. Each also needs one valid add that leaves one row. Then a second add, without picking the date again, must produce "Fields cannot be blank." and keep the row count at one.

In Half Sangam I type a new single digit, and in Full Sangam the open panna again, before the second attempt. This shows the form still refuses, which proves the blank comes from the cleared date selection and not from stale digit fields. I clear the pending list through UtilityClass.getInstance().setGeneralBidList(null) between screens, because that list looks shared. Without clearing it, rows from one screen would leak into the next screen's count.

The other need is lifecycle. The screens attach listeners to users/MOB/walletBalance and to BAZAARS/KALYAN/open, and probably never detach them. That is why a destroyed screen still rewrites its wallet text, or hides a session radio button, when data changes. I prefer removing each listener in the matching teardown over guarding every callback with an isFinishing check. Removal stops the work itself and does not leave references to dead activities. It also has to cover GameType, whose open-session button depends on the bazaar open time.

To test it, I open each screen, close it, then change the balance to 300 and the open time to 00:00:00. The assertions are that every closed screen still reads "500/-" and that radioButton1 on the closed GameType is still shown. Before closing, I set the open time to 23:59:59 so the session starts open. The test needs a helper that opens and fully closes an activity. If ScreenTestBase lacks one, a closed(...) helper there is part of the work.

The same listener cleanup applies beyond the bid screens: the wallet, history and profile screens, starline, and AppHome's redrawn rows. The sibling tests should get matching closedScreensStopListening cases. The funds boundary also needs the same fix in the starline bid screen and the 500-to-510 change in its test.